The push-message test sends the same message twice but never checks the notification tray. A duplicate could post a second notification, or the notification could open the wrong screen, and the test would still pass. It should assert exactly one notification that opens the detail screen.

Right now the test feeds the same RemoteMessage to the service a second time. It then calls AppHost.waitFor(2_000) with a condition that is always false, so it simply lets time pass. After that it moves on to the home tab and clicks the notifications button. Nothing checks what the service actually posted to the system. The comment says the repeat is a duplicate, but no assertion holds that, and nothing checks where tapping the notification leads.

I'll read the posted notifications through the Robolectric shadow of NotificationManager, right after the wait. Calling single() on allNotifications fails on zero and on more than one, so one call covers both "something was posted" and "the duplicate was dropped". Then I take the posted notification's contentIntent, read its savedIntent through its shadow, and check that the component class name equals DetailActivity's. The force-unwrap on component is intended: an implicit intent with no component should fail the test too. The file needs an import of android.app.NotificationManager; shadowOf is probably imported already. The rest of the test flow stays as it is.